The buy/sell confirm action on the OTC trade screen takes the trade side as a mutable reference box and reads its element every time. This leaks a compiler-internal Kotlin type into its constructor and makes the class awkward to build from plain code such as Java tests. The side should be passed in as a plain integer. The order checks, the messages shown, and the call that creates the order should all behave exactly as they do now, for both sides.

BuySellConfirmAction is built with a buySellType of type Ref.IntRef and reads buySellType.element in four places. The first is the USDT available-balance check, which applies only when the type is 1. The second is the trade-password requirement, also only for type 1. The third chooses which payment-method toast to show, choose_payway for type 2 and choose_rway otherwise. The value is also passed through to activity.createOrder. Ref.IntRef comes from kotlin.jvm.internal. That is the box Kotlin produces when a lambda captures a var, and hand-written code should not depend on it. Nothing in this class ever writes to the element, so a plain Int is enough.

The one risk is a caller that sets the side after constructing the action and expects the action to see the new value. With an Int the value is fixed when the action is built. I still need to check that the caller builds the action each time the popup opens, or at least after the side is known. If it doesn't, the caller has to change so it builds the action at that point. Every construction site has to pass an Int instead of the box, and the kotlin.jvm.internal.Ref import goes away. I'm also switching the currentPairName property access to getCurrentPairName(), which should return the same value.

A test should construct the action with 1 and with 2. With 1 and a USDT amount above availableBalance, it should get not_enough_money. With 1 and an empty password, it should get please_input_trans_pwd. With paymentType "-1", the toast should depend on the side. Valid input should reach createOrder with the same type value.